The list resources in the v1 REST API have become verbose and fussy. Each one opens with long runs of single-class imports, and several doc comments are wordier than they need to be. The favorite-list CSV import also only accepts a body sent as text/plain or text/csv, so a client that posts the lines with any other content type is turned away, even though the endpoint only reads the raw text. I want these files trimmed to a compact form, and the CSV import to take the "name,email" lines whatever content type the client declares. The import's results and error reporting should stay exactly as they are.

FavoriteListApi imports each jakarta.ws.rs annotation, each java.util collection, each javax.naming and javax.naming.directory class, and each model class from org.chorem.pollen.rest.api one by one. That is roughly thirty lines before the class starts. I'll replace them with one wildcard import per package. The same cleanup is due in VoterListApi, so both list resources read alike. There, java.util keeps its two explicit imports.

The one change that alters behaviour is on importFavoriteListMembersFromCsv. It is declared to consume only "text/plain" and "text/csv". I'll drop that restriction. The method takes the body as a plain String and splits it into lines itself. Without a declared media type, the runtime should probably hand it any body its String reader accepts. The parsing, the numbered error lines and the returned map of "members" and "errors" stay the same. One thing to watch: the wildcard import of jakarta.ws.rs still brings in the Consumes annotation. I need to make sure no other method in the class relies on it.

The rest is compaction. In the member-adding helper, I'll fold the VoterListApi.copy result into the add call so the copied member is both stored and returned, which keeps its meaning. I'll also shorten the doc comment on the CSV import, add a comma to the one on the LDAP import, and shorten, in VoterListApi, the class comment, the invite comment and the saveVoters comment. VoterListApi also gets a shorter invitation subject and a shorter check message in saveVoters, so any test that matches those texts needs a look. In ListsTest I'll switch the sample addresses to a shorter domain and drop imports it no longer uses. The rename PUT and the check on "All" become one assertion that the weight update comes back as 2.0. A test of the CSV import sent without a text content type should confirm the members are still added and the bad lines still reported.